In the DataStoreFileInitializer, the local holding the canonical file's absolute path is named `it`. That is vague, and it sits inside the lock-protected duplicate check that builds the "multiple DataStores active" error message. The name should say what the value is, and the code should keep behaving exactly as it does now.

Under the FileGuard.activeFilesLock lock, the code takes canonicalFile.getAbsolutePath() into a local called `it`. It checks whether FileGuard.activeFiles already holds that value. If not, it calls getClass() on it and adds it to the set. If the set already holds it, it throws an IllegalStateException that puts the value into the message. The name `it` tells a reader nothing about what is being guarded, and the value appears in five places. I rename it to `path` and leave everything else alone. The synchronized block, the contains/add order, the getClass() call and the exception text all stay as they are. The one-step check-and-add that the comment explains also stays. Related files get the same kind of tidying: vague locals like `obj` or `changedInstance` become descriptive names.

This is a pure rename inside one block, so I don't need to check any callers or edge cases. Existing tests should still pass unchanged. Two things are worth a test if one isn't there already. First, opening a second store on the same canonical file throws with the path in the message. Second, the first store registers its path in activeFiles.